The informant filled-fields view still depends on opaque helper references: the applier step is called through `Updater.l`, and the row icon is picked through unreadable helpers (`yg0_2.a(...)` and `ae0_2.a(...)`) with no indication of which icon each returns. No one can tell from the code which icon a phone field gets versus any other field, and the view cannot be maintained alongside the rest of the module. The call sites should read in terms of the project's standard composer helpers and the named Material icons, with the same layout and the same icon choice per field.

The file builds two composables by hand. Each node setup is a sequence of `RuntimeCompat.set` calls for measure policy, composition locals, composite key hash and modifier. In the middle sits one odd call, `Updater.l(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. The second composable also picks an `ImageVector` for the row. When `creatorField` is `PHONE` or `SECONDARY_PHONE` it calls `yg0_2.a(u3.a_2.b_2.a)`, and otherwise `ae0_2.a(u3.a_2.c_2.a)`. These names say nothing about what they do, and they tie the file to the classes in `b4` and `c4`.

The sibling files are being moved onto the same vocabulary. They use `RuntimeCompat.reconcile` for the applier step, `StringResources_androidKt.stringResource` for strings, and the Material icon extensions on `Icons.Filled` and `Icons.Outlined`. I'm following that pattern here. I swap both `Updater.l` calls for `RuntimeCompat.reconcile` with the same arguments, so the order of node setup steps stays as it is. I'm using the existing compat helper rather than calling the Compose `Updater` directly, because the surrounding lines already go through `RuntimeCompat` and mixing the two styles is what makes this code hard to read.

The icon lookup is the part I have to get right. The receivers `u3.a_2.b_2.a` and `u3.a_2.c_2.a` seem to be the Filled and Outlined icon sets; the rating bar elsewhere is treated the same way, with `c_2` becoming `Icons.Outlined.INSTANCE`. So the phone branch becomes `PhoneKt.getPhone(Icons.Filled.INSTANCE)` and the fallback becomes `PersonKt.getPerson(Icons.Outlined.INSTANCE)`. That Phone and Person are the right glyphs is my reading of the helpers, not something the call sites prove. I still need to check `yg0_2` and `ae0_2` before I drop them. The branch condition and the `AppIconFromVector` call stay as they are. Once done, the imports of `b4.yg0_2` and `c4.ae0_2` go away, and the `Icons`, `PhoneKt` and `PersonKt` imports come in.

For verification, a UI test should render one phone-type field and one other field. It should assert that the phone row draws the filled phone vector and the other row draws the outlined person vector. The rows must keep their list order, with a divider after every row, the last one included. A plain render check is also worth having, to confirm the layout nodes still attach and the modifiers apply after the swap to `reconcile`.